CountdownBinding, and a number of sibling binding classes, do not compile. Its public constructor does work before calling super, which Java forbids, and the class is probably missing an abstract method from ViewDataBinding. These bindings need to build again, without changing how their views get mapped.

Today the public CountdownBinding constructor first stores the result of ViewDataBinding.mapBindings (twenty slots, using sViewsWithIds) in a local array. Only after that does it call super with casts from that array. Java requires the super call to come first, so this cannot compile. I cannot inline mapBindings into each argument, because that would map the view hierarchy once per slot. Instead the public constructor will call mapBindings once and hand the array to a private constructor that takes it as a third parameter. That private constructor then calls super first, keeping the same casts, such as the Guideline at slot 3 and the ConstraintLayout at slot 0. SuccessScreenBinding has the same problem and needs the same split.

The class also needs setVariable, which it must implement. With no variables declared, I give it a body that simply returns true. Whether any caller relies on the result for unknown ids still needs a look. Each of the sibling bindings needs the same override. A test should inflate the layout through the public constructor and confirm that construction succeeds with each slot cast to the right type.